The advertisement banner in MultyAdvertiseView is configured and driven through calls with unclear single-letter names (t, z, q, x, A, H, I, J) and an animation constant Transformer.g. Nobody can tell from reading what each step does or whether it matches the banner library's documented usage. The banner should be set up and started or stopped through the library's readable API, with exactly the same behaviour as today.

Today the view sets up the banner in a fixed sequence: a mode value of 1, a GlideImageLoader, the image list built in the same order as result, an animation from Transformer, an autoplay flag of true, a delay of 3000, an indicator value of 6, and a final call that the Chinese comment says must come last. The same unclear J() runs when setup finishes while the view is hidden and again in onInVisiable, and I() runs in onVisiable. The comments say what only some calls are meant to do, so I map them as best I can: t to setBannerStyle, z to setImages, q to isAutoPlay, x to setDelayTime, A to setIndicatorGravity, H to start, J to stopAutoPlay, I to startAutoPlay, and Transformer.g to Transformer.Default. I still need to check each mapping against the banner library's class, because a wrong guess would compile but behave differently. Wrapping these calls in my own helper would only add another layer of naming, so I call the library methods directly.

I keep every argument, 1, 3000, 6 and true, and the call order unchanged. The final start still comes last. When the view is not visible at setup, autoplay must still stop right after start. Other files might also need the same renaming, so I will search for remaining single-letter banner calls. A test should check three things: images appear in result order, autoplay stops when onInVisiable runs or setup ends while hidden, and autoplay resumes on onVisiable.